When creating a plan, the pre-paid amount cannot be left empty. If the user supplies no value, CreatePlanBean still holds 0. That means "not provided" looks the same as "zero", and the value is sent as 0. The bean should be able to represent a missing amount.

CreatePlanBean stores preAmount as a primitive float, with a float getter and setter. An unset amount therefore defaults to 0. Nothing downstream can tell "user entered nothing" from "user entered 0". That is awkward when the bean is serialized, probably to a request body. The neighbouring counters (phoneCount, wechatCount, inviteCount) are already boxed Integer fields, so making preAmount a boxed Float matches their existing convention. I am not switching to a sentinel value or an extra flag.

The risk is in callers. Any code that does arithmetic with getPreAmount(), or passes it into a primitive float parameter, will auto-unbox. It will now throw a NullPointerException when the amount was never set. I need to check the other call sites for that, and also places that compare with ==. Tests should cover three things: a freshly built bean reports null for preAmount, an explicit 0 is kept as 0 and not null, and serialization leaves out or nulls the field when it is unset.